The list adapters reference the layout library through unclear type names and override binding and layout hooks under several inconsistent names. Each adapter, including the four-column mine category grid, should use the library's readable types (LayoutHelper, GridLayoutHelper) and one shared set of hook names, so the code is readable and overrides match the base class.

Right now this adapter's createLayoutHelper returns a com.alibaba.android.vlayout.if__2 built as a do_.byte_(4). It is a four-column grid, but the names say nothing. Binding happens in a three-argument onBindViewHolder. Sibling adapters use onBindItemViewHolder, bindItemView, bindItem or getLayoutHelper for the same roles. That name is also the same as RecyclerView.Adapter's own onBindViewHolder, which is easy to confuse with it. I'm moving every adapter to LayoutHelper and GridLayoutHelper and to a single pair of hooks, onCreateLayoutHelper and bindViewHolder. These probably need to be declared on ModelListAdapter, and I still need to check that.

Here the grid is still built with a span count of 4, and only the types and method names change. The Javadoc on the click handler refers to the binding method by name, so it has to say bindViewHolder. Otherwise the comment points at a method that no longer exists. Every override keeps @Override, so the compiler flags any adapter still using an old hook name. A test should confirm that this adapter's helper is a GridLayoutHelper with a span count of 4, and that bindViewHolder is called for each item position.